The native ad adapter still builds its ad loader and native ad options through opaque single-letter types such as e_2 and d_2, and it starts loads through a bare `a` call. Nobody can tell which Google Mobile Ads API these are. It should use the public, documented SDK classes and methods so the ad loading flow can be read, maintained and tested.

In the native ad adapter, the options passed to the internal loader come from `d_2(d_2.a_2())`. The loader itself is built with `e_2(params.activity, nativeAdLoader.e())`, and the load is kicked off with `adLoader.a(adRequest)`. These classes act as the SDK's native options builder and its AdLoader, but their names say nothing. The same rename is happening across the ads code. The splash callback is moving to AppOpenAd and FullScreenContentCallback, the interstitial holder to InterstitialAd, and the adapter test to `AdLoader(...).loadAd(...)`. So here I replace them with `NativeAdOptions.Builder().build()`, the `AdLoader(context, loader)` constructor and `loadAd`, and drop the p7 and s7 imports.

I leave the surrounding logic alone. The internal `nativeAdLoader` calls (`A1`, `mm`, `e()`) and their RemoteException handling stay as they are. The null check on `adRequest` still skips the load. The existing comments about the holder still being marked loaded stay true. I should still check that no other file imports p7.e_2 or s7.d_2 before they go. A test should pin down that a load with a bad unit id still reaches the row's failure listener and adds no child view.